Parameters and locals in TetheringConfig have opaque, boilerplate names such as paramContext, paramBoolean, localSharedPreferences and localEditor, which make the auto-start preference code harder to read and review. Rename them to plain, descriptive names so the code reads naturally, without changing how the auto-start setting is stored, read or defaulted.

Today isAutoStartUpEnable reads the boolean "SoulsApp_AUTO_START_UP" from the "SoulsAppLorroRexPrefs" preferences file with mode 0. It defaults to true, so auto start is on until someone writes the key. setAutoStartUp writes the same key to the same file and calls commit. The names paramContext, paramBoolean, localSharedPreferences and localEditor say nothing about their purpose. I plan to rename them to context, autoStartUp, preferences and editor. The intermediate isAutoStartUp local is only returned, so I drop it and return the getBoolean result directly.

The main risk is an accidental change in behavior. The file name, key string, default of true, mode 0 and the synchronous commit all have to stay exactly as they are, because the existing comments depend on reads and writes matching and on the value being stored before the method returns. I keep the boxed Boolean signatures so callers are unaffected. The same renaming is probably wanted in the receiver and fragment code. A test should confirm that an unset key reads as true and that a value written with setAutoStartUp is read back.